Posting a comment or a reply from the comment screen goes through a general sync coroutine that the player also uses to follow a signed-in user's session. Sending a comment should be its own step that calls the post repository's comment request, so comments and replies reach the server reliably.

Today the comment send path checks tileId. It turns a null comment into an empty string and builds a lambdas.SyncCoroutine from the repository's Dependencies, the postId, tileId, replyId, the text, a null and the kind 3. It wraps that in an ActionFlow and hands it to a StageDispatcher with 0. The same SyncCoroutine kind scheme also covers the player's session syncing (kind 1), so comment sending is coupled to code that has nothing to do with it.

I'm switching the comment path to a flow block, app.flow.SuspendBlock. It takes the same constructor arguments, so the ActionFlow and StageDispatcher wiring stays unchanged. Calling the repository straight from the view model would skip that dispatcher shape, so I'm not doing that. The block probably ends in PostRepository.addComment, which I'm adding to the interface. StatRepository implements it with a channelFlow over SuspendTask and the "Error add post comment" message. PlayerViewModel now holds its own use cases for the session work. Where the profile id comes from still needs a look. A test should pin down three things: a null comment is sent as "", a null replyId makes a top-level comment while a set one makes a reply, and postId and tileId reach addComment unchanged.